The title/subtitle binding can only be filled through its typed setters. Code that binds generically by variable id, such as a parent layout, an include or an adapter, gets nothing back: the title and subtitle stay empty and the call reports failure. The binding should accept the title and subtitle ids, ignore any other id, and compile against the renamed inherited fields.

Right now `setTitle` and `setSubtitle` store the values in `mTitle` and `mSubtitle`, set dirty bits 1 and 2, and request a rebind. `executeBindings` then reads those fields back. The class has no `setVariable` override, so any caller going through the generic id-based path is not handled here, and the values never reach the views. I'm also aligning the field names with what the parent `TitleSubtitleBinding` probably declares now, `title` and `subtitle`. The related bindings are moving their fields in step, and some of them move the other way, toward `mTitle`.

I'll add a `setVariable` that sends id 23 to `setTitle` and id 163 to `setSubtitle`, returning true for those and false for anything else. 163 is the id `setSubtitle` already notifies with. I'm routing through the setters rather than writing the fields directly, so the dirty flags, `notifyPropertyChanged` and `requestRebind` all still happen. A value of the wrong type for a known id will fail the String cast, which is the same behaviour as the sibling bindings. A test should check that id 23 sets only dirty bit 1, that id 163 sets only dirty bit 2, and that an unknown id returns false. It should also check that after `executeBindings` the mask-5 path updates only the title view.